In BaseActivity and BaseFragment, the CompositeDisposable field is named callbackManager and addDisposable takes a parameter called callback. That reads as though these hold listeners, not RxJava subscriptions, which misleads anyone subclassing them. The names should say they hold disposables, in both base classes alike.

BaseActivity keeps a public CompositeDisposable named callbackManager. addDisposable creates it lazily and adds the given Disposable, which is passed in as a parameter named callback. onDestroy clears it and sets it to null before calling super, so a later addDisposable starts a fresh, empty one. The behaviour is fine. Only the naming is off: nothing here is a callback. I am renaming the field to disposables and the parameter to disposable, and leaving the lazy creation and the clear-then-null order in onDestroy as they are.

BaseFragment has the same field and method, plus clearDisposables and an onDestroy comment that mentions a nonexistent addCallback. I am renaming those identically and fixing the comment. Because the field is public, subclasses may well reference callbackManager directly, so I still need to search the project and update every reference before it compiles. No behaviour changes, so existing tests only need to keep passing.